When a user enters a live anchor's room and the entry notice carries no colour value, the anchor's live view can crash while showing the "coming in" banner. The banner should still appear with its message. Only the custom text colour should be skipped.

In the `setData` callback for the room-entry notice, the code makes `llInroom` visible. It then calls `Color.parseColor(bean.getColor())` on both the current and the next view of the `tvComingMsg` switcher before setting the message text. If the server sends an empty or missing colour, `parseColor` throws. The rest of the setup never runs: the text and the level badge are not set, and the exception probably takes down the activity.

I'll guard the two colour calls with `TextUtils.isEmpty(bean.getColor())`. When there is no colour, the TextViews keep whatever colour they already have, and the text and badge logic go on as before. A non-empty but malformed colour string would still throw. A try/catch would cover that too, but the common case is probably an absent value, so I'll keep the check simple. A test should use a bean with a null or empty colour and confirm that the banner shows with the message text and nothing throws.